The password-change screen's message handler, like several other handlers across the app, matches results by bare numbers such as 10009, 10010, 88888 and 99999. Nothing ties these numbers to the resolvers that send them. Codes are reused across features, so one mistyped or changed value would quietly send a message to the wrong branch or drop it. The handler should name what each outcome means and stay in step with whatever the resolvers emit.

Right now the handler in PwdModifyActivity switches on msg.what against literal integers. 10009 means the password was changed, 10010 means it failed, 88888 is a network error and 99999 is a timeout. The comments are the only thing saying what each number is. The same 10009/10010 pair also appears in the reset-password handler, and 88888/99999 appear in every network handler in the app. The values agree today only because everyone copied the same numbers. If a resolver changes its code, no caller fails to compile; it just misses the message.

I'll make the case labels refer to constants on the classes that produce the messages. The success and failure codes will come from PwdModifyResolver as PWD_MODIFY_SUC and PWD_MODIFY_FAIL. The shared network codes will come from HttpJsonResolver as NET_ERR and NET_TIME_OUT, which means adding an import for HttpJsonResolver. I considered a single app-wide constants class, but keeping each code on the resolver that sends it makes ownership clear. The generic network codes fit the base resolver. Switch labels need compile-time constants, so these must be static final ints, and they probably need to be declared on the resolvers if they aren't already.

Behaviour in each branch stays the same: the tips, the UmsAgent events, and finish() on success. A test should send each of the four codes to the handler and check the matching tip and event. It should also check that the resolver constants still hold the old numeric values.